The code reaches the Tencent IM SDK manager and our own IMManager singleton in mixed ways. Some places call getInstance(), others use an instance property. The call sites should all reach each singleton the same way, through INSTANCE, which callers must now use by that name. The project should build against that access style, and IM behaviour must not change. Login, logout, profile updates, C2C tips, joining groups, the SDK listener in init, and group-listener registration in the view models should all keep working exactly as before.

Right now IMManager goes to the SDK through V2TIMManager.getInstance() in several places: login, logout2, setSelfInfo, the tips send through sendC2CCustomMessage, fetchUsersInfo, joinGroup2, and the addIMSDKListener call in init. Outside this class the access is uneven. Some callers write IMManager.getInstance() and others write IMManager.instance. The SDK manager's group listeners are added and removed through getInstance() in the view models. The project now needs one access style, INSTANCE, for both singletons, and this class is where most of the SDK calls sit.

I am keeping each call site as it is and only swapping the receiver to V2TIMManager.INSTANCE. I am not adding a cached property or a wrapper around the manager. A cached field would create its own question of when the reference is taken, especially since init registers the SDK listener early. A wrapper would add a layer that none of these calls need. A plain receiver swap leaves the arguments, callbacks and surrounding logic untouched. That includes the retryCount reset to 4 in logout2, the empty-field checks in setSelfInfo, the null callback in fetchUsersInfo, and the join callback in joinGroup2.

The pairing of listeners is the edge case I care about. GroupChatViewModel and SolviRaViewModel add a group listener in one place and remove it in onCleared. Both ends have to switch together so that add and remove go through the same manager with the same listener object. Other callers of IMManager also need updating, including GroupMemberBean, FaqListFragment, the dialogs, GroupChatFragment and the share helper. Any remaining getInstance() or instance use will probably fail to compile. After the edits I still need to search the whole project for stragglers, since more files than these call into IM.

A test should pin down behaviour rather than syntax. Login should still pass userId and serverToken through unchanged. The tips message should still go out with only its custom data bytes and the converted IM user id. The SDK listener registered in init should still post ValueHolder(1) when the user signature expires. The view models should still remove exactly the listener they added. A clean build is the first check, and a pass over the login, chat and group-join flows comes after it.